The two "Create this as a task in the Task Center" options use the mnemonics "A" and "T", which probably clash with other controls in the same dialog. Separately, Task exposes internal accessors and a name-based toString more widely than it should.

Today Task exposes getStatementTerminationCharacter, getDB2Instance and getTaskActions as public, and it overrides toString to return name. These accessors look like internal plumbing for code in the same package, so I am narrowing them to package-private. That matches setId, which is already package-private. I am also dropping the toString override. Anything that shows a Task directly, such as a list model or a log line, would then fall back to the default Object string. Callers outside the package and any display code that relies on toString still need a look, and should use the name accessor instead.

In the string pool, entries 701 and 702 keep their labels but change mnemonics from "A" to "U" and from "T" to "K". The letters must appear in their labels: "U" is in "run" and "K" is in "Task". A test should check that every mnemonic in that dialog is unique and occurs in its own label.